In the watermark page editor, the bottom controls (the opacity slider with Cancel / Apply to all / Apply while placing, Clear / Save once the page has a watermark, or Add watermark otherwise) sit directly on top of the page preview with no backdrop. The white labels and slider are hard to read over light pages and look out of place next to the rest of the lightbox UI. The bar should sit on a dark, rounded, bordered panel along the bottom edge. It should keep exactly the same three states and actions, and use the same button labels as elsewhere in the app.

Right now `WatermarkPageEditor` builds its bottom bar inline as a `Column` aligned to the bottom with 12.dp padding. It has three branches. While `isFocusMode` is true, it shows an "Opacity" label and slider plus Cancel, Apply to all and Apply. Apply to all calls `WatermarkPlacer` with index -1, and Apply calls it with `pageIndex`. Otherwise, if any placed watermark targets this page or -1, it shows Clear, which closes the editor, and Save, which closes the editor and launches the save picker with the file name's ".pdf" replaced by "-watermarked.pdf". Failing both, it shows a single Add watermark button that sets `showWatermarkOptions`. Nothing gives this column a background, so it renders straight over the bitmap.

The project already has `SliderTrackItem`, a composable that draws the same three-state bar. Adding a background to the inline column would leave two copies of this state logic to keep in step. I would rather call `SliderTrackItem` from here and wrap it in a `Surface`. The `Surface` gets a 24.dp rounded shape, black at 0.85 alpha, and a 1.dp white border at 0.1 alpha, with 24.dp outer padding, still aligned bottom-center and full width. `SliderTrackItem` takes the editor's state holders directly: `color`, `isFocusMode`, `activeOpacity`, the bitmap, the box and fit geometry, `activeOffset`, `placedWatermarks`, scale, rotation, `pageIndex`, `showWatermarkOptions`, `editorOpen`, `saveLauncher` and `fileName`. `placedWatermarks` has to be passed as `MutableState<Any?>` to match its parameter.

For that to work, the callbacks `SliderTrackItem` refers to must exist. It needs a slider callback that writes the opacity float and a no-arg callback that sets a boolean state true for Add watermark and false for Clear. It needs the save action that closes the editor and launches the "-watermarked.pdf" name. It also needs the Apply to all / Apply placers that forward to `WatermarkPlacer` with -1 or the page index. Those go in a small companion file. Inside `SliderTrackItem`, the button contents currently point at generic `ComposableLambdas4` entries. They should use `ActionButtonContent2` (APPLY_TO_ALL, APPLY, SAVE, ADD_WATERMARK) and text-button lambdas for Cancel and Clear, so labels match the rest of the app. The Cancel toggle there also needs its `expanded` state cast to a boolean state for `ToggleStateAction`.

The edge cases are mostly about keeping behaviour identical. The Clear/Save branch must still appear for a watermark placed on all pages (-1), not only on the current page. Cancel must still clear the active watermark and leave focus mode. The save name must only replace ".pdf", and it should probably stay case-sensitive as before.

A test should check each of the three states, one at a time. With focus mode on, it should see the opacity slider (tag "opacity") and the Cancel / Apply to all / Apply buttons. Apply to all should record page -1, and Apply should record the current page. With a watermark present, it should see Clear and Save, and Save should request "name-watermarked.pdf". Otherwise it should see only Add watermark, which opens the options. Where feasible, it should also check that the bar is drawn on the dark rounded surface.